The parking monitor screen does not control parking monitoring. When the user turns it on or off, the request goes out under the same function code as the video resolution switch. The screen also listens for the resolution switch's reply, and on failure it reverts to the stored resolution mode. So the toggle changes the wrong camera setting and shows the wrong state. The screen should send the parking-monitor function and follow only its replies. A confirmed value should be remembered so the screen shows the camera's real state when reopened.

Right now activity_parkmonitor calls SendConfigToCarcam with code 28687 and posts the send result to its handler under that same code, with the requested value in arg1. It then waits for a BusEvent named "setfunc_res_switch_cfg_reply". On a reply of 0 it reverts to Integer.parseInt of the "res_mode" preference. The code, the reply name and the fallback key all belong to the resolution switch, not to parking monitoring. The toggle therefore talks to the wrong function, and the UI follows the resolution state.

I'm moving the code to 28689 in all three places: the send call, msg.what in the callback, and the handler's case label. If either of the last two differs, the handler drops the send result. The event check becomes "setfunc_parking_monitor_cfg_reply". The failure path falls back to the "enableparkingmonitor" key. I'm keeping the existing behaviour where a missing key makes parseInt throw and the catch only logs it. Replies other than 0 and 1 are still ignored.

The screen also never recorded a confirmed value, so on reopening it showed whatever was last synced. On reply 1 I'll store temp_level, the last value the send callback reported as sent, under "enableparkingmonitor" before refreshing the UI. I'm doing this instead of waiting for a full settings resync, which may come late or not at all. This matches how activity_switch_resolution now saves "recordmode" once the camera confirms the mode. I should check that 28689 and the reply name match what the camera side actually uses, since I can't confirm that here.

A test should tap a parking-monitor option and assert that the camera receives code 28689 with the chosen value. It should then send a reply of 1 and check that the stored preference and the highlighted option both match. A reply of 0 should restore the previously stored value. A reply event meant for the resolution switch should leave this screen unchanged.